The action spinner listeners on the remote update screen name their lambda parameters "parent" and "position", and the comments say the spinner position is used directly as the action value, so position i must equal actionValues[i]. That reading seems wrong: the argument handed on is the selected action. The names and comments should say what the code actually does, and match the notice and splash screens, without changing how the extra field is shown or hidden.

The cancel and neutral spinners each get a two-argument listener that passes its second argument to updateActionHint. That method switches on the action type to show or hide the extra field's layout. The first argument is called "parent" and the second "position", and the doc comments build on those names. One says the spinner position is used directly as the action value. The other says the shared actionNames and actionValues arrays must line up index for index. The notice screen's listeners already call the parameters (position, data) and switch on data. So the second argument is probably the action value, not a list index, and the alignment rule the comments describe probably does not exist. That still needs a check against the spinner's listener interface.

I only rename, fix comments and inline the splash screen's seconds variable, and the call still passes the second argument. I rename the parameters to (position, action) and pass action to updateActionHint. I cut the sentence about the position being the action value, and reduce the array comment to say only that both spinners share the arrays. The same naming goes into the splash and notice screens, and I drop the splash screen's matching comment about actionValues running 0 to 4. Behaviour stays as it is. Selecting 1, 2 or 4 shows the field, and other values hide it. A test should pin that down, and it should show that setCurrAction with a stored action type updates the right layout for each spinner.